Views decide whether to draw their dark-styled look through several differently named ThemeUtils checks (isDarkMode, isDark). The dial view and its siblings should all use the one agreed check. Then the glow and dark palettes follow a single rule and every view agrees on when the theme is dark.

In this dial view, the dark check is made in two places, both through ThemeUtils.isDarkMode. The constructor uses it to decide whether textPaint gets a shadow layer tinted with the accent at alpha 140. The drawing path uses it again to set its darkMode flag. Elsewhere, views such as HistogramChartView and AudioTrimPanel call ThemeUtils.isDark instead. With more than one entry point, the views could disagree about what "dark" means, and future edits would have to pick between them. I'm standardising on isDarkTheme across the codebase, and I'll swap both call sites here in the same change.

The logic around each call stays as it is. Only the predicate's name changes, and the context argument is the same one as before. The other callers in GraphView, EqualizerView, TasbihView, CardBackground, PageDotsView and the rest need the same swap. Whether the old helpers can go away afterwards still needs a check for any remaining callers. A test should confirm that, under a night configuration, the dial text still gets its shadow and the dark branch is taken, and that under a day configuration neither happens.